AdImageCache downloads the ad picture through Glide and RxJava calls with unreadable short names (j, x0, B, u, Schedulers.a/b). No one can tell what the code does or check that it does it right. The calls should use the libraries' real public API so the code is readable and maintainable.

Today the ad picture download builds an Observable whose body calls Glide.with(context).j(url).x0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), emits the File, and completes. The chain then calls B(Schedulers.a()) and u(Schedulers.b()) before subscribe. From how they are used, j and x0 are probably download and submit, with MIN_VALUE as the size. B and u are probably subscribeOn and observeOn. a() and b() would then be io and computation. The other call sites being moved to named calls, like the GlobalConfigCache request and VoiceRecognitionDialog, back this up. I will write it as download(url).submit(...).get(), subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()).

The risk is picking the wrong scheduler. If a() were really computation, the blocking get() would sit on the computation pool. I should look at those names once more against the RxJava version bundled with the app. Behaviour should stay the same: the file comes back on the io pool, and the consumer runs on computation. The try/catch, the emitter calls, and the Consumer stay as they are. Any Schedulers import this file needs should be checked. A test should show that the downloaded File reaches the consumer and that a failed download still completes the stream.